In the online payment screen, the freight totals are worked out by comparing each transport order's pay mode to the bare numbers 2 and 3. A reader cannot tell which payment types these mean. Use named payment-type values instead, so the intent is readable and stays consistent wherever pay modes are checked.

OnlinePay loops over order.transportOrderList. It adds TotalFee to toPay when PayMode equals 2 and to monthPay when PayMode equals 3. The literals carry meaning only by convention: 2 is pay-on-delivery and 3 is monthly settlement. Anyone editing this has to know or guess that mapping. The fix is to compare against PayType.TO_PAY and PayType.MONTH_PAY from the project's constant package, next to UrlConstant, and add the import. I would rather reuse one shared set of pay-mode names than declare private constants in this activity, because other screens probably test PayMode too and should agree with it. Whether that PayType class already exists and holds 2 and 3 still needs a check, since behaviour must stay identical.

This is a pure rename, so nothing else in the loop changes. The plain double sums flagged in the existing comment, which can show values like 0.30000000000000004, are not touched here. A test should build an order with mixed pay modes and assert that toPay and monthPay match what the literal comparisons produced before.